The effect code stores its animations as raw `Animation` fields. In the current libGDX, `Animation` is generic, so each raw use brings unchecked/rawtype warnings, and frames come back as `Object` unless they are cast at the call site. The effect manager, along with the other entities that build sprite animations, should declare its animations with their frame type (`TextureRegion`). The build should then be clean and key frames should come back already typed. Playback, frame durations and the atlases used must not change.

Right now `EffectManager` holds fifteen raw `Animation` fields, from `explosionAnim` through `hugeExplosionAnim`. It fills them through two helpers. `loadAnimation` passes the sprite atlas to `createAnimation`. `createAnimation` builds a `TextureRegion[]` by calling `findRegion` for each name and wrapping each result in a new `TextureRegion`. Every frame is a `TextureRegion`, but the raw declaration drops that type. So anything that calls `getKeyFrame` on these animations gets an untyped result, and the compiler warns about rawtypes. The fix is to add the type parameter `Animation<TextureRegion>` to the fields and to both helper return types. I don't want to add casts at each place a key frame is read; that only hides the missing type.

The body of `createAnimation` already builds a `TextureRegion[]`. Its construction of the `Animation` still needs a look so it uses the matching type argument or the diamond, otherwise a raw construction warning stays. Frame durations are unaffected: `hugeExplosionAnim` uses 1/12f and the explosion atlas, and the others are also only retyped. Whatever code later reads key frames from these fields may still contain casts to `TextureRegion`. Those casts become redundant and can probably be dropped, but leaving them does no harm.

This is part of a wider sweep. `PickupEntity` gets the same typing on `animation2`. `Spawner` does as well, though its `new Animation(...)` constructions stay raw for now and are worth revisiting. Beyond compiling, there is not much to test. A check that each effect still renders its frames in order at the same rates, and that `getKeyFrame` returns a `TextureRegion` without a cast, would pin down that behaviour is unchanged.